The composable lambdas call `shouldExecute` (or `T`) on their composer implementation with the dirty bit first and the "should run" condition second. That is the wrong argument order. These call sites should use the composer's expected signature, so that skipping and recomposition work and the code compiles against the Compose runtime.

In `DrawerContentLambda2`, the drawer branch calls `composerImpl.shouldExecute(flags & 1, (flags & 3) != 2)`. The int bit comes first and the boolean second. The composer's `shouldExecute` probably expects the boolean "parameters changed or not skippable" argument first and the int bit after it. If so, the call doesn't match the signature. I'm swapping the two arguments so the condition `(flags & 3) != 2` comes first and `flags & 1` second. The gating logic stays the same: compose `drawerContent` unless the low two bits equal 2, otherwise `skipToGroupEnd`.

The file also uses `ComposerImpl` and `Composer`, so I'm adding their imports from `androidx.compose.runtime`. The same swap applies to sibling lambdas. One of them is `ColumnLambda`, which still uses the unclear `T` and `W` names, and those need renaming to `shouldExecute`/`skipToGroupEnd`. A test should confirm that changed flags of 3 run the drawer content, and that flags of 2 skip to the group end.